After clearing the maintenance filter, the begin and end date pickers still carry the bounds from the previously picked dates. This means a user cannot choose dates outside the old range until they pick again. Clearing should fully reset the date limits, so the pickers are unbounded again.

In the clear routine, the activity's mFinishStatus is set to null and mPlanBeginDate and mPlanEndDate are set to empty strings before init() runs. The fragment's own mMinDate and mMaxDate are left alone. When a picker opens, the begin picker takes its max from mMaxDate and the end picker takes its floor from mMinDate. So after a clear, a stale end date still caps the begin picker, and a stale begin date still floors the end picker, even though the displayed dates are blank. The comment even says clearData does not reset them, which looks like an accepted gap rather than intent.

The fix is to zero both fields alongside the activity fields in the clear path, before init(). The picker code already treats 0 as "not picked", so no other handling changes. I'll update the comment to say clearData resets them. A test should pick both dates, clear, then confirm neither picker is constrained.